The builder used for sync entries is out of step with the message it is supposed to produce. It still builds, merges and parses an older message type with older accessor and field names, so it no longer lines up with the sync entry message, whose toBuilder() and newBuilderForType() hand back this builder. Building, merging and parsing a sync entry should work end to end again. Each of the four fields should carry over with its presence flag, and the existing merge rules for the two Clause bounds and for the default instance should stay as they are.

Right now this builder's buildMessage() creates a Range and writes startIndex, endIndex, lowerBound and upperBound into Range's fields, then sets its bits field from the presence flags. mergeContainer takes a Range and reads it through hasStartIndex/getStartIndex and the matching accessors for the other three fields. parseMessage casts to Range and uses Range.parser. build, buildPartial, getDefaultInstanceForType and mergeFrom all return or cast to Range. The sync entry message's toBuilder() and newBuilderForType() need to get this builder through a create() factory, and toBuilder() needs to call mergeContainer with the entry itself. That needs the builder to speak SyncEntry, not Range.

The cause is a naming mismatch and not a logic error. The message class is SyncEntry. Its fields are sequence, offset, start and end, its presence word is bitField0_, and its accessors are hasSequence/getSequence, hasOffset/getOffset, hasStart/getStart and hasEnd/getEnd. The builder has to point each of its four slots at the right one: startIndex to sequence, endIndex to offset, lowerBound to start, upperBound to end. The flag bits stay at 1, 2, 4 and 8 in that order. I am taking that mapping from the field order. It is worth checking against SyncEntry's own parsing constructor to confirm that the bits agree.

I considered renaming the builder class and its private fields as well, so everything says "sync entry". I will not do that. SyncEntry.toBuilder() already refers to RangeBuilder by name, and the private field names are not visible outside, so renaming them would only add churn. I will change only the message-facing side: the type, its constructor, its fields, its accessors, its parser and its default instance. Nothing else about the behaviour should move.

Several behaviours must survive the rename unchanged. buildMessage still copies every value whatever the flags say, and only the flags decide what has...() reports. So a cleared field reads back as its default with has...() false. mergeContainer still returns early when given SyncEntry.getDefaultInstance(), and that check is by identity. Scalars present in the source overwrite. For start and end, the existing Clause is merged through Clause.builderFrom(...).mergeClause(...).buildPartial(), but only when its bit is already set and it is not Clause.getDefaultInstance(). Otherwise the source Clause is taken as it is. parseMessage still keeps the unfinished message from an InvalidProtocolBufferException, merges it in the finally block, and rethrows. build() still throws when isInitialized() is false.

The rest of the wiring needs a look too. SyncEntry's constructor probably has to accept (builder, byte) with a signature that this call matches. Its parser field must be reachable as SyncEntry.parser. The builder must also expose the static create() that SyncEntry now calls, if it does not already. The WrapperMessage builder is being moved from Payload to Measurement in the same way, and any code that still names Range or the old accessors probably needs the same treatment.

A test should take a SyncEntry with all four fields set and confirm that toBuilder().build() gives equal values and equal has...() flags. It should also check that a SyncEntry with only sequence set keeps hasOffset(), hasStart() and hasEnd() false after the round trip. Merging into a builder that already has a non-default start Clause should merge the two Clauses and not replace one with the other. Merging the default instance should leave the builder unchanged. Finally, a parse that fails partway through should still leave the fields read before the failure in the builder.